When a teacher's attendance record has only an exit time, the admin can open the entry-time picker and cancel it. The entry field then holds only the date. Verifying and saving that day still goes through, so a record with a missing or malformed entry time is written as verified. Saving should be refused with a clear "Jam masuk harus diisi" warning. The record's entry time should stay empty and the day should keep its TK status.

In the save handler of the presence detail screen, `finish()` runs when both `verifikasi` and `berfungsi` are checked. Otherwise the record is saved when `berfungsi` is checked or `jamKeluar` contains a space and is not the "Jam Keluar" placeholder. Nothing checks `jamMasuk`. A record with only an exit time therefore passes on `jamKeluar` alone. Cancelling the entry picker appears to leave just the date in `jamMasuk`, with no space-separated time, and the save goes ahead with that. I'll add a branch after the `finish()` case and before the save branch. It shows the usual `CustomAlert` warning when `jamMasuk` has no space. The space test follows the convention the existing `jamKeluar` check already uses. Putting the branch after the `finish()` case leaves that path as it was. Adding the condition into the save branch would skip the save silently and give the user no reason, so a separate warning is better.

For the test, I'll build a presensi with a null entry and an exit at "14:00:00". I'll walk from the rekap list into the detail screen, open the entry picker and press its negative button, then check `verifikasi` and save. It should assert three things: the alert message, that `getMasuk()` is still null in the repo, and that the workday's status stays "TK".